Several names in the search-state class no longer describe what they do, which misleads anyone who calls them. The method named for opening search posts a different action, probably one that recreates the activity. The one named for opening home really scrolls the list back to its top. The list called "selected ids" is actually a queue of pending actions. I want names that match the behaviour, with no change to the behaviour itself.

Today `addPendingEvent` appends an action id to the `selectedIds` list and then assigns the same list back, because an in-place add alone does not notify observers. The observer registered in `observe` hands each id in the list to `homeActivity.handleAction`. `openSearch` posts 27 and `openHome` posts 0. The presenter calls `openHome` in two cases: when `navigateBack` cannot go back and `toTop` is set, and when the home controller's state is 1 and the launcher is in front. Its own comment says that case sends the list back to its top. So `openHome` really means scroll to top. Nothing about the list is a selection; it holds actions waiting to run. I'll rename the field to `pendingActionIds`, and the methods to `scrollToTop` and `recreateActivity`. I still need to check how `handleAction` treats 27 so the second name is accurate.

This is a rename only. The ids, the initial capacity of 2, the reassignment trick and the single-slot payload all stay as they are. Every caller must move to the new names: the two presenter calls, plus any callers of `openSearch`, which still need a look. While I'm tidying names, I'll also rename the `iconPackAbstract` parameters in `IconPackManager` to `iconPackSource`, and its `launch` list to `resolveInfos`. A test should pin down that each method still queues its id and that observers still receive it.